Settings are read through an accessor with the unclear name `getInstance2()` at many call sites across the app, including the calendar sync task. The codebase should use one plainly named accessor, `Settings.getInstance()`, so that reading settings is consistent and easier to follow.

In the calendar sync task, both the game-adding loop and `syncEntries()` build a `SimpleDateFormat` from `Settings.getInstance2().general_datetime_format` with `AppUtils.getLocale()`. Calls to `getInstance2()` also appear in Game, DetailActivity, NewsListAdapter and the messaging services. The numeric suffix suggests a second accessor with no clear purpose. I want one accessor, `getInstance()`, and every caller moved to it. Only the accessor name changes: the field read and the locale stay as they are, so the date parsing and formatting behave the same.

The rename has to cover every caller at once, or the build breaks. So I'll search the whole project for `getInstance2` and check what `Settings` itself ends up exposing. Nearby cleanups, such as dropping the fully qualified `de.renritia.model` names and renaming the intent variables in the news service, can go along with it. No new test is needed beyond the build passing. An existing check that calendar entries still parse `general_datetime_format` correctly would be enough.